In the generated AST node classes, the incremental state is set with bare magic numbers: 1 when a node is copied and 3 when it is thrown away. Readers have to guess what these numbers mean. Replace them with named states so copy and throw-away logic reads clearly and consistently across all node types.

Right now Line.copy() clones the children array, sets node.inc_state = 1, and then clears every child slot. Line.inc_throwAway() sets the re-entry guard, then inc_state = 3, then calls the superclass and the token handlers such as getColor_handler. The comments even have to say "State 3", which shows the numbers carry meaning that only lives in people's heads. The same pattern repeats in TopicTransitionInformation, ToolInfo, PlaceInformation, PTMarking, Page, Transition, Literal, TopicPort, Offset and probably other node classes. So I change them all together and use the names inc_CLONED and inc_GARBAGE.

The values and the order of operations stay exactly as they are. State is still set before super.inc_throwAway() and before the handlers, because dependents may check it while they are notified. I need to confirm that those constants are declared on a common base, probably ASTNode, with the values 1 and 3. I also need to check whether any code compares inc_state against literals. A test should check that a copy has inc_state equal to inc_CLONED and a thrown-away node has inc_GARBAGE.